On the job editing flow, if the salary range wheel is open and the phone rotates, or the screen is otherwise rebuilt by the system, the app crashes instead of carrying on. After a rebuild, the salary picker has neither its list of salary ranges nor its selection callback, so it cannot work. The wanted behaviour is that the rebuilt screen comes back cleanly without the wheel, and the user simply opens it again. A test should guard this so the crash does not return.

The legacy salary range picker dialog keeps its data in a plain property, salaryList, set by whoever creates it through newInstance. In onViewCreated it binds views and calls init, which calls setClickListener and then sizes an array from salaryList!!. When the activity is recreated, the fragment manager restores the dialog by its no-arg constructor. The property is then null, so the !! throws and the screen crashes. The existing comment already admits this, saying salaryList must already be set.

I could save the list into the arguments bundle so a restored dialog can redraw itself. But the selection listener is probably a lambda or object from the caller, which cannot be saved, so a restored wheel would show values and then drop the user's choice. Closing it is more honest. So at the top of init, before setClickListener touches anything, I check for a null salaryList, call dismissAllowingStateLoss, and return. I use the allowing-state-loss variant because this runs during restore, where a plain dismiss could be refused. I also update the comment in onViewCreated to say that without salaryList, init closes the dialog. An empty but non-null list is not covered by this check and keeps its current behaviour.

For the test I host the dialog in a bare FragmentActivity. I show it with one SalaryInfo under the tag "salaryPicker", let the main looper idle, recreate the activity, and idle again. Then I assert that findFragmentByTag("salaryPicker") returns null. This shows both that recreation no longer crashes and that the dialog is gone afterwards. It needs assertNull and the two new imports.